The Find My Buds screen's fragment does not build. It imports its view binding, the bud model and the command result type from packages that don't hold them, and calls find and stop methods on FindMyBudsViewModel that it doesn't offer. The screen needs to compile again with its find and stop buttons still driving the view model, so users can ring their earbuds.

FindMyBudsFragment expects a FindMyBudsBinding from a bare databinding package, plus model.BudModel and protocol.CommandResult2. It wires the find and stop buttons to findMyBudsClicked() and findMyBudsStopClicked(), and onStop logs with AppLog.tag used as a property. None of these match what the project provides. The find screen's generated binding is probably BudsDetailedInfoBinding7, BudModel lives under app.model, CommandResult2 sits next to FindMyDeviceCommand in command, the view model exposes findMyDevice taking an int, and AppLog.tag is called as a function. I plan to import BudsDetailedInfoBinding7 under the alias FindMyBudsBinding so the generic HiltFindMyBudsFragment<FindMyBudsBinding> and the rest of the fragment stay as they are. Renaming every use would touch far more lines for no gain.

The binding's generated views have generic names such as firstButton and secondButton2. So the companion extensions file has to give them the names the fragment uses (findButton, stopButton, and the connected and charging flags), along with view-model aliases like bluetoothDevice. The find button calls findMyDevice(1) and the stop button calls findMyDevice(2). What those values mean on the device side still needs a check against FindMyBudsViewModel. A test should confirm that each button passes its value, and that onStop still sends a find command only while a bud is marked as finding.